When the app-wide media cache has not been created yet, the first CacheDataSourceFactory built goes without a cache. Its playback is neither cached nor served from cache until a later factory is built. Every factory, including the first, should have a working cache.

Right now the constructor copies MyApplication.getApplication().simpleCache into its own simpleCache field. Only afterwards, once the HTTP data source factory is configured, does it check whether that field is null and call createCacheDirectory(). The existing comment already admits the result: this instance keeps null, and the cache created here only benefits factories built later. So the first player set up after launch, or after something clears the cache, gets a factory with no cache behind it. That defeats the fragment sizing set up just above through maxFileSize.

The fix is to do the null check on the application's simpleCache before reading it. I'll call createCacheDirectory() first, then assign the field, and drop the late check along with its comment. I could re-read the field after creating the cache, but that would duplicate the assignment, and checking first is simpler. createCacheDirectory() probably sets simpleCache on the application, but I still need to confirm that, and also confirm it can't leave the cache null. A test should build a factory while the application cache is null and assert that the factory's simpleCache is non-null.